Three problems in the work checklist (pauta) detail screen. A numeric row with no value shows "0", which reads as an answer and can end up recorded as one. A number with a lower limit cannot be typed digit by digit: to enter 12 against a minimum of 10, the "1" gets replaced by the minimum mid-typing. And once every item is done, unchecking one still leaves the checklist marked complete, so the user can save something that is not finished. Empty numbers should stay empty and unexecuted, typing should not be interrupted, and an uncheck should reopen the list.

Today the adapter fills a numeric box with "0" whenever the stored valor is null or the literal "null". I expect the box's text watcher then treats that as a real entry, so the item can count as answered without anyone touching it. The fix on that side is to show an empty box. That is exactly what I need to pin: right after opening the screen, the pH box text is "", and another untouched numeric item, "Temperatura", still has getEjecutado() equal to "N" and getValor() equal to "null".

The minimum check in the watcher saves the minimum into the item and also rewrites the box whenever the parsed text is below v_minimo. Any multi-digit number whose first digit is under the limit gets clobbered while the user types. I don't want to drop the limit or move it to a "done" event. Saving the minimum straight away keeps the stored value within bounds. Only the visible rewrite is what hurts, so I skip it while the box has focus. For the test I need a limit on a real item before the detail screen opens. I set v_minimo to 10 on "pH" through ItemPautaTrabajoDataBase using the selection screen's activity. That is why the item helper should take a plain Context rather than DetallePautaTrabajoActivity. Then I focus the box, append "1" and "2", and check that both the box and the stored valor read "12". Focus matters here: without requestFocus the old rewrite path would still fire, so the test would not exercise the typing case.

For completeness, the adapter sets the static CHECK and pauta_check (or pauta_check_post, depending on estado_pauta) to true once every item checks out. Nothing clears them when an item is undone. The comment even says CHECK is only ever set true. The checkbox listener has to recompute and set the flags back to false when something is unchecked. I still need to look at how the save button reads CHECK versus the stored pauta flag, because both must agree.

The test then fills everything with the existing fill helper and asserts pauta(detail).isPauta_check() is true. It clicks the check on "Envases rotulados" and asserts the flag is false. Pressing the fab must show the toast "Complete los campos!" and leave the activity not finishing. I need assertFalse imported, and I'll keep all three behaviours in one scenario since they share the setup.